Two viewer tests simulate a finger tap by hand, each with its own copy of the touch-dispatch code. The settings test scrolls the row into view before tapping. The presentation-details test does not, so its join button may be tapped off-screen. Tests need one shared, realistic tap that brings the view into view first and taps its centre.

SettingsActivityTest.tap finds the row and calls requestRectangleOnScreen on it. It then settles for 100 ms, reads getLocationInWindow, works out the centre, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the activity. PresentationDetailsActivityTest does the same for join_Presentation_btn but skips the scroll and the settle. If the button sits below the fold, that test would dispatch at coordinates the window may not route to the button. The two copies have already drifted apart, and a third would drift again. The fix is to put the settings version, scroll included, in one static helper on ViewerUnderTest that takes the Activity and the View, since every viewer test already uses that class.

Taking a View rather than an id lets the caller do the lookup and keeps the helper general. The settings test then drops its Rect, SystemClock and MotionEvent imports, and the join test its SystemClock and MotionEvent ones. The settings tap still returns getNextStartedActivity after its own settle. The join test should keep asserting that the status check asks for audiencepresenterinfo/9102, which now runs through the scrolled path. Neither caller recycles its MotionEvents today, and the helper does not either.